The readFrom method of AppThirdRegisterReq, like the other request structs, calls the input stream through single-letter overloads named a and b. A reader cannot tell a string read from a struct, list or primitive read without tracing overloads. The field decoding should read through descriptive method names, so every tag's type is clear at a glance. Wire behaviour, tags and required flags must not change.

At the moment readFrom in AppThirdRegisterReq decodes every field through overloads of `_is.a`. Which overload runs depends only on argument types. `_is.a(cache_header, 0, true)` reads a struct. `_is.a(3, true)` reads a String. `_is.a(this.openType, 4, true)` reads a primitive with the current value as default. `_is.a((Object) cache_bizAppids, 5, false)` reads a list. That is hard to review. The sibling request classes (AppThirdLoginReq, AppPasswordLoginReq, AppMobileRegisterReq) are moving to `read` for typed reads and `readString` for string-by-tag reads, so this class should match. I keep the two names apart because a bare `read(int, boolean)` would be ambiguous next to the primitive overloads.

I leave the tags, the required flags and the cache objects exactly as they are. The placeholder "" in cache_bizAppids still only tells the reader the element type. needCookie still passes itself as the default, so a missing tag 6 keeps true on a fresh object. I need to confirm the input stream class exposes `read` and `readString` with matching signatures, and that no caller still uses the old names. A round-trip test should encode a full request, decode it and compare all fields. It should also confirm that when tag 5 and tag 6 are missing, bizAppids and needCookie come out as before.